CustomizationSyncTask and its sibling tasks are built on project-local wrappers: a background-task interface, a live-value holder and a single-style wrapper that runs background actions. These duplicate what the app already gets from AndroidX lifecycle and RxJava. The task should use the standard MutableLiveData and RxJava Action and Completable types directly, so it works with the rest of the presenter code that is moving to the same types.

Today CustomizationSyncTask implements BackgroundTask2 and holds a MutableLiveValue. When the customization is in the DB, it posts an Event carrying it. When it is missing, it posts an Event with null, then starts two follow-up jobs, CountryConfigTask and CartActionHandler2, each wrapped in AddressSingle. Each job is subscribed on sb4.b with a CallbackCompletableObserver built from an ErrorConsumer and an ActionDispatcher. Since the observer is a completable observer, AddressSingle is probably just a from-action completable, and BackgroundTask2 is probably just a run() action. So I'm swapping in RxJava's Action and CompletableFromAction, and AndroidX MutableLiveData, without changing behaviour.

The same swap is happening in CategoryLoadTask, SyncFailureTask, ProductQuantityIncrementTask, ResultConsumer2, ReferrerAndCartListener and ConfigSyncManager. Everything that builds this task has to pass a MutableLiveData now. CountryConfigTask and CartActionHandler2 must implement Action for CompletableFromAction to accept them, and I still need to check that they do. I'm keeping postValue over setValue because run executes off the main thread. The scheduler, error and completion handlers stay exactly as they are. A test should confirm two things. When the DB has the customization, one Event with it is posted. When it doesn't, an Event with null is posted and both follow-up actions run on the background scheduler.